The policy-value lookup in the SCAN_LOB03010E0 controller (query WC.GET_POLICY_VAL) still builds its service-call arguments in an old, wrapped style that the rest of the controller probably no longer uses. This call should match the current calling convention of OblafenApp.serviceCall. Behaviour must stay exactly the same, so the call is consistent with other calls and easier to maintain.

Right now the call to OblafenApp.serviceCall for "/SCAN_LOB03010E0/getDataSet.do" passes its entries inside an explicit new ServiceParam[] { ... } array. Those entries are P_QUERY_ID set to WC.GET_POLICY_VAL, and P_QUERY_PARAMS holding a map of P_CENTER_CD, P_BU_CD and P_POLICY_CD. serviceCall probably takes its parameters as varargs, and toEntry probably returns a ServiceParam. If so, the array wrapper is just noise, and this is the only place in the file that still needs the ServiceParam import. I'll drop the wrapper and pass the two toEntry results straight as trailing arguments. That is the natural form, and it matches how OblafenApp.toMap already receives its entries in this same call.

The values stay as they are. The center code still comes from cboQCenterCd. lastBuCd still falls back to "%". The policy codes are still joined with ",". With the array gone, the ServiceParam import becomes unused and should be removed. I should check that serviceCall really is declared with ServiceParam... varargs, so no overload picks up the bare arguments differently. A quick test should confirm that the request still carries the same query id and parameter map, and that the resultCd check afterwards behaves as before.